The voice message handler resizes the fragment's voice bar by reading and writing `voiceBarView`, but the fragment's voice view is referred to by a different name. The handler should resize the fragment's voice layout by its actual name, so the voice message bubble still grows with `voiceId`.

When the handler receives a message whose `obj` is the Integer 100, it takes the fragment's voice view's `LinearLayout.LayoutParams` and sets the width. Up to a `voiceId` of 30 the width scales from 63 dp toward 126 dp; beyond that it is fixed at 126 dp. It then reassigns the params. The problem is only the field it reaches through. It uses `fragment.voiceBarView`, but the fragment's field is probably named `voiceLayout`. The companion listener is being moved to names like `faceCheckBox`, `inputMethodManager` and `editText` in the same way, so I am aligning this handler with the fragment's naming and not adding an alias field.

The width logic, the null check and cast on `msg.obj`, and the always-true return stay exactly as they are. I need to confirm that the fragment declares `voiceLayout` as a field this handler can access. I also need to confirm that its parent is a `LinearLayout`, or the cast will fail. A test should send a message with `obj` 100 and check the width at `voiceId` 0, 30 and above 30. It should also check that a null `obj` leaves the layout unchanged.